The Robolectric tests for the board activities get their helpers from several separate places. One helper class handles finding views and clicking, another handles taps and playback waits, and some test classes keep their own private copies. For example, SongViewTest builds its own MotionEvent touch helper. The result is duplicated code and different names for the same action, such as tap versus click and byText versus shown, so new tests are slow to write. I want one shared set of test helpers for tapping, finding views, reading dialogs, touching and waiting, used the same way in every test class. No test behaviour should change.

At the moment SongViewTest imports byClass, byText, click and idle from BoardViews. It also defines a private touch(View, int, float) that obtains a MotionEvent at SystemClock.uptimeMillis() with a fixed y of 10, dispatches it and recycles it. Its swipe and longPress helpers are built on that private touch. Other test classes each pull from BoardViews or BoardTaps and use their own verbs. The shared Ui class is being rebuilt as a public collection: idle, click that asserts performClick, root(Dialog), all(root, type), find, and shown, which asserts non-null. Since every test should draw from it, SongViewTest has to switch over.

I will delete the private touch and import Ui.touch instead. The Ui version takes an explicit y. I plan to pass 10 at every call site so that swipe and longPress send exactly the coordinates they send today. The SystemClock import then goes away. I will also drop the BoardViews imports and bring in all, click, idle, root, shown and touch from Ui.

The dialog lookups change form as well. byClass(decorView, EditText.class, 0) becomes all(root(dialog), EditText.class).get(0). byText(decorView, "2") becomes shown(root(dialog), "2"). One point needs checking: shown fails with an assertion when nothing matches, where byText may have behaved differently. For this test that is fine, because the "2" button has to be there for the rename to work. Because all walks the tree depth-first with the root first, the first EditText should still be the name field, assuming the order matches what byClass gave before. I still need to confirm that Ui.touch builds its MotionEvent the same way, and that Ui.idle, which idles the main looper for 10 ms, is enough for the same refreshes the old idle covered.

The other test classes, BoardSamplesTest and BoardControlRowTest among them, need the same migration, and the old helper classes can probably go once nothing imports them. No new test is needed. The existing assertions are what pin the behaviour down: after the long-press and dialog confirm, grid[0][8] must stay unchecked and EngineState.cell(0, 8) must stay 0. These must pass unchanged, which shows the new helpers drive the views the way the old ones did.